Several activities each spell out their own copy of the rule that turns a page name into the name of its offline preferences file, where "/" has to become "%2F". One activity has a private helper for it and the rest repeat the expression inline. If any copy drifts, a page saved online by one screen will not be found offline by another. I want one shared definition of this naming rule that every activity uses, with no change to the resulting file names.

In this activity, ProgressTask writes each page's PageName, PageContent and PageType into a preferences file named after the page, built with PageName.replace("/", "%2F"). When offline, and in the catch path after a failed request, the activity reads the file back using PageName1 run through the same inline expression. The other themes (first, icon, list view) and the Menu, Event and Video activities all do the same with their own copies. BusinessHomeFirstTheme alone has a private static pagePrefsName whose comment says a path separator is not allowed in a preferences file name. Nothing is wrong with the output today. The risk is that writer and reader are separate copies that only agree by accident.

I don't want to make BusinessHomeFirstTheme's private method public and have other activities call into an activity class. A shared static in the common Utils class fits better, probably next to the other cross-activity helpers. I then point every writer and reader at it and delete the private copy. The body stays exactly replace("/", "%2F"), so files already on devices keep resolving to the same names.

VideoActivity checks for a null PageName before building the name, and that check stays where it is. The helper, like the old inline code, assumes a non-null name, so I'm not changing the other call sites' behaviour on null. A test should check that a name containing "/" maps to the "%2F" form, that a name without one is returned unchanged, and that a page stored under a slashed name is read back through the same helper.